The API-error entry written when fetching an order detail fails still calls the logger under its old name, unlike the other callers now moving to the event-log facade. It should log through that facade, keep the same fields, and still bypass the log filter so the entry is always kept.

When the order-detail fetch throws, the catch path prints the stack trace and builds a VeltaLiaApiException. It passes that exception to VeltaLiaErrorHandler.handleError, then writes an "apiError" entry through LogUtils.writeLog with force = true. The entry holds the exception's simple name, the throwable stack trace as stackTrace1, and LogUtils.buildCallStack() as stackTrace2. Other callers are moving to facade names. One of them, AppLogUtils.log(tag, data, upload), writes through LogUtils.writeLog and maps upload to force. I want this call site to follow the same pattern, with upload = true.

The risk is losing the forced write. In AppLogUtils, upload is the flag that pushes an entry past the filter. But I am writing the call as LogUtils.log, and how that resolves still needs a look; it is probably an extension or an alias. I have to confirm that its upload parameter really maps to force and that the tag and map land in the same places. The fields, the handleError call and apiException.toResponse() stay as they are. A test should throw from the repository call and then check three things: the "apiError" entry is written even when the filter would drop it, both stack fields are present, and the error response is still returned.